The network-related providers (base URLs, Gson, OkHttpClient, and the Retrofit-backed service APIs) are all supplied through the general AppModule. This mixes networking setup into the app-wide module. They should be provided by a dedicated network module, so networking configuration stays in one place and is easier to maintain.

Right now TradeBaseUrlFactory holds an AppModule and calls appModule.getTradeBaseUrl() from its get path. It wraps the result in Preconditions with the non-null @Provides message. The sibling factories work the same way: ApiBaseUrlFactory, TmsBaseUrlFactory, GsonProvider, OkHttpClientProvider, and the Retrofit-backed API factories. The network providers are moving into NetworkModule, so every one of these factories has to take that type instead. I'll change the field type, the constructor, the static create, and the doc comment, which names the source method.

I'm keeping the field name appModule instead of renaming it. That keeps the change to type-only edits across the whole set, though the name is now a bit misleading. I'm also leaving the provision logic and the null-check message alone. The component wiring that builds these factories probably needs updating to pass a NetworkModule, and that still needs a look. A test should check that TradeBaseUrlFactory.create with a NetworkModule returns that module's getTradeBaseUrl value.